When a new user picks a nickname containing a sensitive word during phone sign-up, the profile screen should refuse it with the dialog asking for a different avatar or nickname. Today the refusal only happens if the failure text is exactly "errorCode :14", which probably no longer matches what the server-error converter produces, so the user probably gets a plain toast instead. The sign-up tests should cover this refusal. The student e-mail path should also be followed all the way to a signed-in user whose stored and displayed profile matches what they entered.

In RegisterProfileViewModel the registration observer's onFailure compares the message against the literal "errorCode :14". Only that exact text posts 14 to errorCode, and RegisterProfileActivity.handleRegisterCode turns 14 into the request for a new avatar or nickname. Any other text goes to the toast unchanged. The failure message comes from the shared error converter, so the comparison only works if the converter's wording for code 14 is exactly that literal. I need to confirm what the converter emits for code 14. I suspect it gives readable text, which would mean the sensitive-nickname dialog can never open.

Another literal, or a check that the text merely contains "14", would break again the next time the wording changes. A looser match could also fire on unrelated messages. The better fix is to ask the error-message source for its text for code 14 and compare against that exactly. Then the view model and the converter share one definition. Whatever a user actually sees stays untouched, and only the branch decision depends on it. I will also update the comment in handleRegisterCode so it describes this as the message for code 14 (sensitive words), not a fixed string.

SignUpTest has never reached this path. Both tests repeat, or would have to repeat, the same password and profile steps: type abc12345 twice, tap next, pick and crop the avatar, enter a nickname, pick 女, and accept the date picker's default. I will move that into a private helper that takes the password screen and a nickname, presses 开始使用, and returns the profile activity. The card test then passes "赌博大王" and waits until ShadowDialog's latest dialog is a HyperDialogSingle. It checks that hyper_dialog_content reads "根据国家相关法律和政策，请更换您的头像或昵称！" and presses the dialog's confirm button. After that it types "Cleo", presses start again, and must reach MainActivity. This proves the refusal appears and that the user can recover from it. I will rename the test so its name says this.

The e-mail test currently stops at the password screen. I want it to go on through the helper with "Dana" and then to MainActivity. The date picker's default depends on the day the test runs, so I will read the birthday text from tv_birthday_selector before leaving the profile screen and not hard-code a date. The stored profile is written asynchronously, so the test waits until DatabaseManager's current profile nickname is "Dana". It then checks that the domain's current profile has an empty university, since the e-mail path provides none.

On the main screen the test switches to the mine tab and expects "Dana" among the visible texts. The detail row is gated: the first tap shows UserNotVerifyDialogFragment, and its btn_user_verify button has to close it. A second tap should then open UserProfileActivity. There the test expects "Dana", "女" and the birthday. The displayed birthday is probably in dashed form, so the test converts the picker text by turning 年 and 月 into dashes and dropping 日. This is an assumption about the profile screen's date format that I should confirm when I write it.

Sensitive words are also refused on the match screen, and the matching MatchTest case probably needs updating. After the matcher refuses a sentence with a sensitive word, the retry in that flow goes through the progress dialog's retry button, not the match button. The test for that lives there, and I will keep it separate from the sign-up changes.